The video upload test in VideoTest stops once the share screen finishes. It never checks that a picked video actually reaches the server. It also picks a made-up content URI that points to no real file, so nothing could be uploaded anyway. The test should follow the flow through to the uploader: the video is saved under the entered name and its real file bytes are sent to the upload address the server returns.

Right now the test picks `content://media/external/video/media/7`, sees SendActivity get launched, checks that name and description land in the params, and checks that the activity is finishing. The URI resolves to nothing, so the uploader could never read data from it. That is probably why the test never goes further. To cover the upload I need a picked URI that points to real bytes. I'll copy the sample `stubs/server/sample/clip.mp4` into a temp file and use `Uri.fromFile`. Resolving a file URI needs no content-provider shadowing, and because I know the temp file's length I can compare byte counts exactly.

Next I have the fake server answer `video.save` with an `upload_url` built from `server.upload(...)` and a `vid`. Then I start UploaderService directly with the `upload` intent captured earlier and wait until `server.uploads()` has one entry. The test should pin three things. The save call carries the name "Lake day". The multipart field is `video_file`. The uploaded data is exactly `clip.length()` bytes, which catches a truncated or empty read. The wait keeps the assertions from racing the service's background work. The class will need `Files` and `Paths` imports if it doesn't already have them.